The article payment card wires its "log in" and "become a member" buttons through an opaque helper, `j.a.a.a.g1.l.w0.w0(view, null, handler, 1)`. It is unclear what that call does or what the null and 1 mean. The click wiring should read as the ordinary Anko coroutine click listener it is meant to be, so the code is understandable and consistent with the rest of the app, and the button behaviour must not change.

In ArticlePaymentCard, the logged-out branch and the logged-in branch each attach a click handler to the ExtendedFloatingActionButton `ViewIds.action_main`. Both go through `w0.w0(this, null, { ... }, 1)`. The comments say the handler runs as a coroutine with the default context. That matches Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`, where the null and the 1 are the default-argument placeholders. So I'll import `onClick` and call `this.onClick(handler = { ... })`, leaving the context at its default. The lambda bodies stay the same: one starts LoginActivity, the other starts the membership intent from DeepLinkRouter. The `w0` import then goes away.

I name the `handler` argument so the default context is kept without passing null explicitly. InvitationEditFragment, MembershipStatusHandler and ShareDialog make the same swap, and ShareDialog's logger tag now uses `AnkoLogger.getTag`. Any other remaining `w0` call sites probably need the same treatment and still need a look. A test should check that tapping the button opens LoginActivity when logged out and the membership screen when logged in. The tip texts are unchanged.